The test helpers for orders and the shop each keep their own copy of the "tap as a user would" logic: a 600 ms wait since their own last tap, then performClick and idle. Each also has its own 1080-wide layout pass. Other tests tap with a bare performClick and bypass the wait. The double-tap guard timing and the phone layout should each be handled in one place, and every test should tap the same way.

Today OrderSteps and ShopSteps each hold a private lastTap. Their tap asserts the view is not null. It then sleeps so that more than 600 ms separate it from that helper's previous tap, calls performClick, records the time and idles the screens. Each also has a layout method that measures the root three times at an exact width of 1080 and at most 20000 high, lays it out and idles. Because the timestamps are per helper, two helpers used in one test do not see each other's taps. The app's double-tap guards (MyUtils and XClickUtil lastClickTime) are global, so one helper's tap can land inside the guard window of another's and be dropped. Login and home tests also call performClick directly with no wait at all.

So I am moving tapping into Screens, which already resets the guards' lastClickTime for each test and is shared across all helpers. OrderSteps.tap and ShopSteps.tap become thin delegates to screens.tap. Their lastTap fields and layout copies go away, and the callers of layout probably need to switch to the Screens layout helper. HomeScreens and the login, friends and area-list tests move onto the same tap and layOut. A test should show that two quick taps from different helpers both reach their targets, and that a null view still fails clearly.